These hand-written binding classes do not build against the androidx data binding library. They register themselves on the root view through a local BindingTags holder, and they lack an override of the library's field-change hook. The goal is for all of them to compile and to register on the standard tag that the library looks up.

Today PermissionDialogBinding tags its root with BindingTags.dataBinding, which it imports from databindinglib. The sibling bindings import the same holder from other packages, binding and bindingres. I want every class to use androidx.databinding.library.R.id.dataBinding. That is the id the library itself probably reads when it recovers a binding from a view, so lookups from the root should return this instance. I keep the setTag call ahead of invalidateAll so the view already resolves to this binding when the first pass is scheduled. I drop the now-unused import and do not add a local alias, because then the id would be defined in two places.

The base class in androidx declares onFieldChange as abstract. These bindings observe no fields, so the override just returns false, and setVariable stays as it is. The other binding classes need the same two edits. A test should inflate a layout and check that the library's lookup on the root returns this exact binding.